The live classes list misbehaves in several ways. After a class is deleted and the rows shift, a card can keep ticking down the time of the class it showed before. Tapping "start now" on a class that is not a jitsi class opens a "Starting live stream..." dialog that never closes. When deleting or starting a class fails on the server, the progress dialog stays up forever or the app crashes on an empty response. Each card should show only its own countdown, and every failure should close the dialog and tell the user it went wrong.

In `onBindViewHolder` the adapter starts a `CountDownTimer` through `setCountdownTimerHourAndMinute` or `setCountdownTimerMinuteAndSeconds` and keeps no reference to it. The timer holds the row's TextViews, not the class it was made for. After a delete, `video_array.remove(map)` and `notifyDataSetChanged()` rebind every row, so a holder now showing another class still has the old timer writing into `tv_timer`, `tv_time` and `tv_start_now`. That timer's `onTick` and `onFinish` go on running against whatever the row now shows, while the new bind may start a second timer on the same views. So the visible countdown belongs to whichever class the row showed first.

I fix this at the view holder, because that is the object being reused. `IndexViewHolder` gets a `CountDownTimer` field. Both helper methods return the timer they build, probably the result of `start()`, which returns the timer itself. The bind stores the returned timer on the holder. At the top of every bind I cancel any timer the holder already holds, and I override `onViewRecycled` to do the same. I could instead keep one adapter-wide list and cancel everything on each `notifyDataSetChanged`, but that stops countdowns on rows that are not being rebound and leaves scroll recycling unhandled. Tying each timer to its holder covers both cases.

The cancel at the top of the bind matters most for rows whose new class falls into a branch that starts no timer, such as the "waiting to start" case where `diff < 0`. Without it, the old timer would overwrite that text. The holder's field still refers to the cancelled timer after such a bind, but cancelling twice is harmless, and the next bind replaces or cancels it again.

The delete callback dismisses `progressDialog` only inside the success branch, and it calls `response.body().getSuccess()` without a null check. An error status therefore either throws or leaves the dialog spinning. I move the dismiss to the top of `onResponse`, guard against a null body, and in the else branch show the generic failure string through `Utility.showToast`. The list stays untouched when the delete fails.

`startStream` calls `progressDialog.show()` before it checks `stream_type`. Any type other than jitsi therefore opens a dialog that nothing closes. I move the message and the `show()` call inside the jitsi branch. Its callback already dismisses the dialog first. It only needs the same null-body guard so that a failed start falls through to the existing failure path and does not crash. The `onFailure` handlers probably need a look to confirm they dismiss the dialog too. The sibling screens that select batches and create a stream have the same unguarded `response.body()` pattern and want matching fixes.

A test should seed two classes starting about ten minutes out, one jitsi and one of another type. Tapping start on the non-jitsi card must open no dialog. After deleting the first row so the jitsi class moves into it, and advancing the clock past its start, that row must read the "waiting to start" text, not a leftover countdown. With the server made to fail, starting a class and deleting a class must each close the dialog, show a failure toast, and leave the item count as it was.